Several spots in the first-screen activity are padded with throwaway locals and a redundant cast. The static initializer builds the screen-name array through four temporary strings. onResume copies the static prefs into a local alias before using it. dpToPx casts an int to float for no reason. A background runnable reads internetAvailable into a variable it never uses. This noise makes the class harder to read and review. The code should be tidied with no change in behaviour.

Right now the static block assigns "fisrtscreen", "VideoList_activity", "Player_activity" and "Setting_Activity" to str through str4 and then wraps them in screenNames. onResume copies prefs into appPreferences, sets launchSource to 1 and checks fullScreenRequested. dpToPx casts dp to float before multiplying by density. The looper runnable reads internetAvailable into a local named available that nothing else uses. None of these locals carries meaning, so I inline them all. The array literal keeps the same strings in the same order, "fisrtscreen" included. That misspelling may be matched elsewhere, so fixing it is out of scope. In onResume, prefs is a static field. The alias and the field point to the same object, so writing through prefs directly is equivalent, unless something reassigns prefs between the two statements, which is unlikely on the main thread. In dpToPx, multiplying an int by a float density already promotes the int to float, so the cast does nothing and the rounding with + 0.5f stays the same. Dropping the unused read of internetAvailable has no side effect, because it is a plain field read.

A similar cleanup in the splash activity removes its strResponse temporary in favour of assigning EntityUtils.toString directly to downloadResponse. That confirms this is style-only work. For tests, I would pin down that screenNames holds the four names in order, that dpToPx rounds as before for a few densities, and that onResume still sets launchSource to 1.